When loading a later page of the message list fails, the page counter still moves forward, so the next "load more" skips a page of messages. Marking a notice as read or deleting one also seems to report success to the view more than once. Both should behave correctly.

Before the request runs, the paging request probably increments `currentPage`. `onError` never rolls that back. If page 3 fails, the counter stays at 3 and the next load asks for page 4, so page 3's messages never appear. The fix is to decrement `currentPage` in `onError`, guarded by `currentPage > 1` so the counter never drops below the first page. Rolling back on failure is simpler than moving the increment to the success path, because the rest of the method probably reads the counter before the response arrives. A test should fail a later-page load and then check that the retry asks for that same page.

For the read and delete calls, `onComplete` also calls `showNoticeReadSuccess` and `deleteNoticeSuccess`. Those callbacks are probably already fired from the success path earlier in each subscriber, so the view gets them twice. I still need to confirm that before I remove the calls from `onComplete`. A test should check that each view method fires exactly once per successful call.